After the next-puzzle-to-play panel is hidden without animation, it refuses to appear again: later display() calls do nothing because the view still thinks it is showing. Any hide, animated or not, should let the panel be displayed again.

The view keeps an isShowing flag so that repeated display() calls are ignored. Per its own comment, the flag is cleared only when an animated hide finishes. In the hide path, when the view is VISIBLE and animate is false, it calls setVisibility(GONE) and returns without touching isShowing. So after an instant hide, the view is gone but the flag still blocks every later display(). Only the animated branch, which schedules "dialog_close" and runs slide_down, eventually resets it.

The fix is to clear isShowing right after setVisibility(GONE) in the non-animated branch and to update the field comment to say it is cleared when any hide finishes. I am not moving the reset to the top of the hide method. That would clear the flag while a slide-down is still running and could let display() start before the animation ends. A test should hide without animation and then check that display() makes the view visible again, and that the animated path behaves as before.